The binding classes still call single-letter methods on the data-binding base class (l, u, m, a), and FileBottomBinding is one of them. Those names say nothing about what they do, and the overrides do not line up with the named base API. I want every binding to use the descriptive base-class methods, so the code is readable and builds against the standard ViewDataBinding, with no change in behaviour.

Today FileBottomBinding fills its three view slots through ViewDataBinding.l and registers the enabled-state LiveData with u(0, …). It handles field changes in an override named m(localFieldId, fieldId, object) and signals variable changes with a() before requestRebind(). requestRebind already uses a readable name, which is probably why the short names stand out. The other bindings (PayBinding, LongClickMenuBinding, LoadMoreBinding, DownloadHeadBinding) need the same renames so that every class matches one base API.

The rename is not purely mechanical in two places. First, mapBindings takes an extra leading argument, which I pass as null. Second, onFieldChange orders its parameters as (localFieldId, Object object, int fieldId), while m had them as (localFieldId, fieldId, object). I have to reorder the signature itself, not just rename it. Otherwise the @Override will not match, or object and fieldId could end up swapped in the cast to NullableLiveData and the call to onChangeEnabledState. The comment that says local field id 0 must match case 0 in m probably needs a look too.

A test should confirm three things. Changing the enabled LiveData still reaches onChangeEnabledState. Setting the variable still sets dirty bit 2, notifies and rebinds. A null Boolean still unboxes to false.